AMSPostListView cannot yet serve as a drop-in for the product collection screen. Callers need to hand it product callbacks, force the single-column list, ask for a page-loading indicator, reach its paged grid adapter, and read a search view. Until the view offers these, that screen cannot move over to it.

Today AMSPostListView keeps its own state: a gridMode flag with updateViewToggleIcons, a progressBar, a gridRecyclerView, and the topLayout that headerView already exposes. The callers that usually drive a product collection view expect a set of members it lacks. Those are a callbacks setter, a layout-type setter, a page-request notification, a paging adapter, and a search view. So those calls don't resolve. Rather than rewrite each caller, I'm adding thin members that map onto what the view already has. setLayoutType turns gridMode off and refreshes the toggle icons. makeRequestNotificationPage makes the progress bar visible. pagingAdapter safe-casts the grid's adapter to PagingDataAdapter, so a plain adapter or a missing recycler gives null instead of a crash.

This layout has no search field, so searchView stays a nullable var that starts as null. The stored productCallbacks aren't wired into any click handling yet, and the callers still need a check for how they use these members. A test should confirm that setLayoutType leaves the view in list mode with matching icons. It should show that makeRequestNotificationPage reveals the progress bar. It should also show that pagingAdapter returns null for a non-paging adapter and returns the adapter when one is set.